The shared helper classes for preferences, dialogs, image loading, typefaces and logging are getting new names, and some of them move to different packages. This profile activity, along with the premium subscription, restaurant search and place search screens, still refers to the old names and packages, so it will stop compiling once the rename lands. Every caller needs to point at the renamed helpers. No screen should behave differently: the same preference keys, dialog texts, image loads and font setup are wanted, only under the new names.

Today this activity leans on five helpers under their old names. AppPrefs supplies the date of first launch for valueText7 and reads and writes the "user_country" string. DialogUtils opens the username input dialog and shows the "Invalid Username" message. ImageLoadHelper loads the country flag into civSmallRoundedIcon and the cover image into ivCoverImage. TypefaceUtils.applyToActivity runs during setup, and Logger comes from the logging package. None of this behaves wrongly. The problem is that these helpers are being renamed, and some are moving, so the old references will not resolve.

The mapping I am following is AppPrefs to PrefsUtils (still in app.travel), DialogUtils to AlertHelper (still in app.util), TypefaceUtils to FontUtils (still in app.util), ImageLoadHelper to ImageLoaderHolder (moving from app.util to the util package), and Logger from logging to app.logging. Two of these change package, so fixing the class names alone will not be enough for those imports.

I want each call site to be a straight rename with the same method names and arguments, for example saveString, getString, getDateOfFirstLaunch, showTextInputWithSelection, showMessage, loadImage and applyToActivity. I could leave small forwarding shims under the old names so callers move over gradually, but that would leave two names for each helper and blur what the rename is for. I could also route everything through a wrapper in this activity, but that adds a layer for nothing. Updating imports and call sites directly keeps things simple and keeps behaviour as it is. I am not touching any logic. The username check still reopens the input dialog and then shows the message when the name is invalid, and the cover URI is still stored through setCoverImageUri before it is loaded.

There are a few edge cases to keep the same. The "user_country" key has to match exactly between onCategorySelected and the read in onCreate, or the saved flag stops loading. The null default on that read stays, and loadCountryIcon still does nothing for a null country. The ImageLoaderHolder call has to accept both a Uri, for the flag and cover, and what looks like a drawable resource id in other screens. I also need to check that loadWithDrawableCallback exists under the new class and has the same shape. If the new helpers' method signatures differ, this stops being a mechanical rename and each call will need a look.

Other screens need the same treatment together with this one, so the build stays consistent. PremiumSubscriptionActivity, RestaurantSearchActivity and PlaceSearchActivity use the nested Subscription calls, getInt and saveInt, and getMapType, and each of those must map over one for one. There are probably more callers beyond these, so I will search the whole project for the old identifiers and the old logging package and confirm none are left. I also need to check that the renamed classes really are at the packages I am importing from.

For verification, a compile is the main gate. Beyond that, a test should confirm that a country saved through PrefsUtils under "user_country" is the one read back on the next onCreate, and that the first-launch date still fills the stats text. A quick smoke test of the username dialog and the cover image load would catch any helper method whose signature quietly changed.